The drag touch handler compares motion event actions against bare numbers, 0 and 2, and needs a comment just to explain what they mean. This makes the code hard to read and easy to get wrong. The checks should read as the actual Android action names.

In onTouch, DragTouchListener reads motionEvent.getAction() and branches on literal values. It treats anything other than 0 as non-down. Within that branch, 2 means a move, which sets the view's translationY from the raw Y plus startY minus downY. The comment above the check exists only to decode 0 and 2 as ACTION_DOWN and ACTION_MOVE. I want the code to say that itself, so I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. The comment can then just state the intent: actions other than down and move are consumed without moving the view.

These constants carry the same values, so behaviour should not change. The branch structure, the translation arithmetic and the return values stay exactly as they are. I'm using getAction() rather than getActionMasked(). Masking would not alter multi-touch handling here, since pointer down and up events match neither 0 nor 2 either way, and it is outside this cleanup. A test should confirm that a down records the start position, that a move of 30 pixels from start 10 gives a translation of 40, and that up or cancel leaves the translation unchanged.